On the profile detail screen, turning the device while the birthday date picker is open brings the picker back. That restored picker is dead: choosing a date does nothing, because the date has nowhere to go. When the activity is recreated, the picker should close instead, so users are never shown a dialog that silently drops their choice.

DatePickerFragment gets its OnDateSetListener through setOnDateSetListener, and that field is not part of saved state. When the activity is recreated, the fragment manager restores the fragment under its tag with mOnDateSetListener still null. It shows a working-looking dialog whose selection goes nowhere. I could make the activity re-find the fragment and attach the listener again after recreation. That would spread the logic into every host, though, and some hosts might forget it. Instead, in onCreate, if the listener is null, I call setShowsDialog(false) and dismissAllowingStateLoss(). The dialog then never appears and the fragment removes itself. The state-loss variant matters because this runs during restore. I also want the class comment to say the listener isn't saved.

The test opens settings, taps the birthday row, and builds SettingProfileDetailActvity. It clicks setting_profiledetail_et_birthday, idles, calls recreate(), and idles again. It then asserts that findFragmentByTag("DatePickerFragment") returns null, which pins down that the restored picker doesn't survive. That needs the assertNull import.